The save button on the remove-background screen works through calls with unclear short names: a one-letter permission check, `permissionLauncher.b(…, null)`, `Intrinsics.k`/`Intrinsics.e`, `savedPath.k` and `ImageSaver.save`. They do not match the named AndroidX, Kotlin and app APIs that the rest of the screen now uses, and nobody can tell what they do. The save handler should use those named calls, so it builds with the rest of the screen and reads plainly. What it does should not change.

Today `SaveClickListener.onClick` checks WRITE_EXTERNAL_STORAGE through a helper named `i.i.c.a.a`. If the result is nonzero, it logs "remover_storage_show", asks for the permission through `permissionLauncher.b(permission, null)` and returns. Otherwise it reads the result bitmap from `binding`. If the bitmap is non-null, it saves the bitmap with `ImageSaver.save(result, "remove_bg")` and passes the returned path to `viewModel.savedPath.k(...)`. Missing `viewModel` or `binding` goes to `Intrinsics.k`, and the bitmap is null-checked with `Intrinsics.e`. The activity now declares `permissionLauncher` as an `ActivityResultLauncher<String>`, so the two-argument `b` call no longer fits it.

I am mapping each call to the API it most plausibly stands for. `ContextCompat.checkSelfPermission` replaces the permission check, which means a new androidx.core import. `launch(permission)` replaces `b`. `throwUninitializedPropertyAccessException` and `checkNotNullParameter` replace the two `Intrinsics` calls. `postValue` replaces `k` on the LiveData. `ImageSaver.saveBitmap` replaces `save`, and I still need to confirm that `ImageSaver` exposes that name with the same arguments. The choice of `postValue` over `setValue` needs checking, because the save runs on the thread that handles the click. I am not adding or reordering any other logic.

The flow stays the same. The listener still returns right after requesting the permission, and a null bitmap still does nothing. A test should pin down three cases. When permission is denied, the handler logs the event, requests the permission and saves nothing. When permission is granted and the bitmap is null, nothing is posted. When both are present, `savedPath` receives whatever `saveBitmap` returned, including null on failure.